When a tab fragment's view is rebuilt (for example after being detached and reattached), the song list and favourites tabs show every title again on top of the existing rows. Each list should show every title exactly once, however many times its view is created, so users never see duplicated entries.

TabFragment1 and TabFragment2 fill their `list` in view creation by appending one SingleRowGetterSetter per title, and they never empty it first. The list outlives the view, so every time the view is recreated the titles are appended again. MainActivity's doc comment admits this: it shows a new fragment on each tab selection only because the fragments re-add their titles whenever their view is created. I'll clear the list before the loop in both fragments. That is simpler and more robust than filling it only once, because the array is re-read from resources each time. I'll also drop that caveat from the MainActivity comment, since it no longer applies.

The test has to pin down the recreation case itself. I'll add a helper that finds the fragment in android.R.id.content, then detaches and reattaches it with commitNow. The tab test then recreates the view before asserting each list with assertListsEveryTitleOnce: once for lvStorylist on the first tab, and again after switching to the second tab for lvFavStoryist.